Fragments cast the application to `CoreComponentProvider` to reach their dependency graph. That interface lives under different packages across modules (`ru.telnelio.wine`, `app`, `app.config`). They should all rely on one shared provider contract in `app.config`, so the application class only has to satisfy a single interface.

Right now `MelsaRelBottomSheet.createViewModel()` casts `requireActivity().application` to `ru.telnelio.wine.CoreComponentProvider`. From there it reads `.config`, then `viewModelComponent()`, then `melsaRelViewModelFactory()`. Other screens cast to a `CoreComponentProvider` imported from `app` or `app.config`. Each cast only works if the application implements that exact interface. When several same-named interfaces exist in different packages, it is easy for one screen to point at a type the application does not implement. The cast then throws the first time the view model is built.

In this file I change the import and the cast to `app.config.ConfigProvider` and leave the `.config` chain as it is. That chain can only compile if `ConfigProvider` exposes `config` with a `viewModelComponent()` method. I need to confirm that, because the other screens call `config`, `getConfig()` or `coreComponent()` on it. A simple check is to build the bottom sheet under the real application class and confirm that creating the view model does not throw a `ClassCastException`.